BusinessTeamModel no longer builds against the reorganised member module. AddressCache now lives in the member package and is used statically rather than through a singleton instance, and the accessor for MemberLevelCache's cached levels has a new name. The view model should compile again while its city-list and member-level loading behave exactly as before, so the business-team screens keep working.

Today the view model imports AddressCache from com.zenmevio.link.address and reads the list through getInstance().getAddressList(). For member levels it calls MemberLevelCache.getMemberLevelList(). In both loadCityList and loadMemberLevels, a non-empty cache is published to its LiveData with setValue and the method returns without a request. Otherwise MemberApiManager is asked for the data, and the result is only posted, never written back to the cache. AddressCache has moved and the accessors of both caches changed, so these references break. I will point the import at com.zenmevio.member.AddressCache, call getAddressList() statically, and read levels through getMemberLevels(). I keep the size check, the setValue and the early return exactly as they are, so nothing else shifts.

I am not adding a local wrapper or keeping the old getInstance path. This is a pure rename, and a shim would only hide the move. The sibling view models are being updated the same way, but some of them call differently named accessors, so the final API of both caches still needs a look before this lands. A test should pin down three things. A filled cache is published without a network call. An empty cache triggers the request. A network result does not fill the cache.